The logcat save button in the utilities screens still reports its result through the old AppLogger from uiutils. The other utility tasks now report through the app.ui2 logger. This one should do the same, so that all messages go to a single log.

Right now LogcatSaveListener calls Tpvand2Application.captureLogcat(). If that returns a file, it logs "Guardado en: " with the file's absolute path; if it returns null, it logs "Error al guardar logcat". Both messages go through uiutils.AppLogger. The rest of the utility package, such as CheckTablesTask, is moving to app.ui2.Logger2, and that task has already dropped its DebugLog call in favour of Logger2.log. This listener is one of the places still using the old logger, so its messages end up apart from everything else.

The fix is to swap the import and call Logger2.log with the same two strings, keeping the null branch. I am not changing the wording or the capture logic, only where the messages are sent. I still need to check that nothing else in the package imports uiutils.AppLogger before anyone considers dropping it. A test should confirm that each branch produces its message through Logger2, with the path included in the success case.